The room game tests start game screens with Screens.start and never shut them down. The super mine's countdown and other timers or threads keep running after a test ends and can leak into later tests. Each game screen a test opens should be torn down when that test finishes.

MiningTest today extends RoomTestBase and opens GameWkActivity through Screens.start with the intent captured from the room. Nothing destroys that activity afterward, so whatever it starts, probably the super mine countdown, keeps going past the end of the test. LakeFishingTest and NianBeastTest have the same pattern with GameLyhActivity and GameNsActivity. Shutting the screens down in each test class would repeat the same work three times. I'd rather give these tests a shared abstract base over RoomTestBase. Its open method builds the activity through a Robolectric ActivityController, keeps the controller in a list, and an @After method runs pause, stop and destroy on each one.

MiningTest then only needs its superclass switched and Screens.start replaced with open, passing the same intent. NianBeastTest starts without an intent, so open must fall back to a plain Intent for the class when it gets null.

While touching the other two tests, I'll also have their readiness waits check that the counts recycler has items before the test continues. A test should show that the activities are destroyed after each test and that the later tests still pass.